The activity field named `state` actually holds the page index that was selected before the current one, but its name hides that. Readers of the search listener and the pager listener misread it. Please rename it so its meaning is obvious, with no change in behaviour.

Today `CustomerMainActivity` has an integer field called `state`. `CustomerPagerListener.onPageSelected` copies the old `pageIndex` into it before assigning the new position, so it always holds the page that was left. `CustomerSearchListener` reads it: for a one-character query, if it differs from `pageIndex`, it calls `passFutureToPage` with a null future for that earlier page. The generic name makes that branch look like it is checking some activity status rather than comparing two page indices.

I am renaming the field to `previousPageIndex` in the activity. I am updating both readers to match, along with the pager comment that explains the copy order. I am keeping a plain rename rather than restructuring the logic, so the ordering in `onPageSelected` and every condition in the search listener stay exactly as they are. Because the field is `@JvmField`, any other Java caller that uses `state` will fail to compile, so I still need to search the project for remaining references. A test should pin down the behaviour itself: select page A and then page B, type one character, and check that A's page receives a null future while B's does not.